Syncing group members crashes when the server's group-user response has no list of deleted users. The sync should treat a missing delete list as "nothing to delete" and carry on applying the other member updates, so group member data stays current.

In KidGetUserInfoUtil, the group-user sync takes the delete list from jsonResultGroupUserList.getDelUserList() and loops over it with an enhanced for loop before the upserts. When the response omits that list, the getter probably returns null, and iterating null throws a NullPointerException. The per-row try blocks can't catch it because the throw happens in the loop header, outside any of them. So the whole sync aborts, and the upserts after it never run.

The smallest fix is to iterate over an empty ArrayList<GroupUser> when the list is null, which means importing java.util.ArrayList. Wrapping the loop in an if would work just as well. Making the model always return a non-null list would be a broader change, and I'd need to check what else reads that getter first. A test should feed a response with no delete list and confirm that the upserts still happen. It should also check that a non-null list still deletes each matching row.